The save and reset paths in the blur screen carry dead or duplicated code. Each save builds a File and then "renames" it to itself, and it closes the output stream by hand inside a try-with-resources block that already closes it. The pixelate reset passes a hard-coded 50 to Pixalblur instead of the pixel-size value the screen already tracks. The AdMob helpers also carry leftover "init Admob" step comments. The screen should behave the same while reading plainly, in line with the matching tidy-up in the other editor activities.

The save routine builds `file` from the directory and a timestamped name. It then sets `from` and `to` to that same object and calls `from.renameTo(to)`. Renaming a file onto itself does nothing useful, and the file has not been written yet at that point, so I drop the three lines. Inside the try-with-resources on `fOut`, the explicit `fOut.close()` after `flush()` runs a second close when the block exits. I remove it and keep the `flush()`, the media-scanner broadcast and the `return true`, so the file is still written, indexed and reported the same way. The sibling activities (InstaSqureActivity, ShapeBlur, PIPBlurActivity) lose the same self-rename and manual close, so all the save paths stay alike.

In the pixelate reset branch, the code sets `pixelate_seek_Pixel_Size` to 50 and then calls `Pixalblur(50)`, which puts the same number in two places. I pass `pixalsize` instead, so the redraw uses the field that holds the screen's pixel size rather than a second copy of the literal. This only keeps the visible result at 50 if `pixalsize` is 50 when the call runs. I still need to check whether the seek bar's change listener updates `pixalsize` synchronously from `setProgress(50)`, or whether something else resets it. If neither does, I have to set it before the call. The comment above the call still says the image is redrawn at 50, so it has to stay true.

The "init Admob 1–4" comments in `createAdmobFullAd`, `loadAdmobAd` and `showAdmobInterstitial` describe nothing the code doesn't already say, so they go. The listener and the loaded-check comments stay.

For tests, I want to pin down three things. After a pixelate reset, the seek bar reads 50 and the redrawn bitmap matches one pixelated at size 50. A save still produces a readable JPEG under the app folder. `Glob.shareuri` still points at that file.